On the settlement-card screen, users who have more than one bank card bound see no settlement card details. The server returns a list of cards in that case, not a single entry. The screen should show the settlement card, which is the first card in the list, for these users too.

Today, on a successful response ("000000" in RSPCOD), the code reads the GRP entry and builds a BankInfoBean only when that entry is a Map. When the account has several cards, GRP arrives as a List. The instanceof Map check fails, nothing is built, and the screen stays empty. The fix is to unwrap the list to its first element before the Map check. That leaves the single-card path unchanged and puts both shapes through the same mapping code, so I don't need a second parsing branch. I'm taking element zero because the first card in the list is the settlement card.

Edge case: an empty list would make get(0) throw. I should check whether the server can send an empty GRP, or guard against it. A test should feed both a single map and a multi-element list and confirm that the first card's fields fill the bean.